Activities need a class-level annotation, ScreenAnnotation, that keeps their window content out of screenshots and the recent-apps list. The injector handles only annotated fields and methods and rejects classes, so the existing window-flag handler is never invoked.

Today SecureWindowHandler extends AnnotationHandler with a generic handle(Class, Annotation, target) method. It casts the annotation to SecureWindow. When the target has no window, its error message names annotationClass and target.owner. Dispatch goes through AnnotationHandlerBase.process, which accepts only a Field or a Method and throws IllegalArgumentException for anything else. A type-level annotation therefore has nowhere to go. I'll give process a Class branch that calls a new processType hook. By default that hook throws UnsupportedOperationException, so field-only handlers keep rejecting types. Constructors still reach the IllegalArgumentException branch.

The handler then moves onto AnnotationHandlerBase<ScreenAnnotation> and overrides processType with the typed annotation, so the cast goes away. The message switches to the base's annotationType and the listener's target field. I'll register the handler in InjectorConfig with ScreenAnnotation.class, so I need to check that the base has a matching constructor. The window comes from Listener.getWindow, which throws UnsupportedOperationException for targets other than an Activity or Dialog. I still need to confirm the catch clause covers that exception. Tests should check three things: an annotated Activity gets FLAG_SECURE, a Fragment target raises IllegalStateException naming the annotation and class, and a constructor element still fails.